When deleting test documents for a chosen warehouse (skladiste), the set of promet headers to remove is selected by warehouse code alone. Another company can have a warehouse with the same code, so its documents get swept in. Only the current company's warehouse should count.

Right now the helper table promet_obrisan is built from every promet row whose sklaid is in the ids of skla rows with sifra equal to the chosen code. There is no company condition. The comment beside it even admits that validation checks the preduzece but this selection does not. Any skla row with the same sifra in another preduzece therefore adds its headers to the deletion set. The later steps work from promet_obrisan, so they probably delete those foreign documents as well.

My fix is to make the subquery match what validation uses, filtering skla by sifrap as well, bound to Procedure.sifra_preduzeca. I add that value as a second parameter after sifras, so the order of the placeholders matches the order in the list. I considered filtering later steps instead, but the helper table drives everything, so narrowing it once is cleanest. I update the comment to match. A test should create two companies sharing a warehouse code and confirm that only the current company's promet ids land in promet_obrisan.